Two screen-scoped view models have names that hide what they are. The switch-exam sheet's view model is called ExamReducer, and the exam-version picker's view model is called SelectExamVersionState. Both read like a plain reducer or a data holder, not like Android ViewModels. Rename both so their names say what they are and which screen they belong to. Behaviour must stay exactly the same.

Today the fragment component builds each view model through a viewModelFactory initializer. For the switch-exam sheet it builds ExamReducer from the account repository. For the version picker it builds SelectExamVersionState from the repository and an ExamSelectionPathHelper. Both classes extend ViewModel, yet their names suggest something else. The name SelectExamVersionState is especially misleading, because the fragment's getStateClass returns it and the presenter is generic over it, so readers take it for a state object. I am renaming them to SwitchExamSheetViewModel and SelectExamVersionViewModel. That pairs each with its screen and matches the existing ExamChooserViewModel alias. Only the identifiers change. Constructors, arguments and factory wiring stay as they are, so the component still passes the same repository and helper.

Every reference has to move together or the build fails. That means the imports and initializers in the component, the presenter signatures (attach, detach, resume, pause, bind), the Presenter type parameter, the fragment's generic argument and getStateClass, the `by viewModels()` property, the typealias, the onEvent extension, the KDoc links, and the Robolectric test's factory. While I am in those files I also drop the unclear import aliases c_2 and SpacingDecoration in favour of the real names. The remaining files that name either class still need a look. No new test is needed: the existing SelectExamPathTest should still create the renamed view model through its factory and pass.